Several screens wire up dialog dismiss and click behaviour with one-off inline lambdas: the notification-settings prompt in onboarding, and the close button and dismiss handling of the unsupported-payment-method dialog. The behaviour should live in shared reusable listeners, so these screens stay consistent and are easier to follow.

Right now the notification settings dialog in OnboardingObserver2 gets a lambda as its dismiss listener, and that lambda calls newUserOnboardingActivity2.advanceOnboarding(). The comment above it already describes this as "dismiss listener type 0". So the intent is one listener that switches on a type code, and not one lambda per call site. PaymentActivity does the same thing with its own lambdas to finish() the activity. I'm replacing these with a shared OnboardingDismissListener that takes the host and an integer type: type 0 here for advancing onboarding, and type 1 in PaymentActivity, alongside a DialogClickListener with type 4 for the close button. PaymentActivity's DEFAULT_RESULT_CODE also stops being private, probably so the shared listener code can read it. I still need to check that.

The listener has to keep the existing behaviour. Type 0 must still call advanceOnboarding on every dismiss, whether the user goes to settings, cancels through NotificationDialogCancelListener, or dismisses any other way. A test should confirm that dismissing the dialog advances onboarding exactly once. A second test should confirm that the payment dialog still finishes the activity when it is dismissed.